The response models, including BalanceModel and its nested BalanceData, expose public setters that nothing needs. They are only filled in from server responses and read afterwards. The models should be read-only, with getters alone, so callers cannot change response data by accident.

Today BalanceModel has getData and setData, and BalanceData has setters for balance, withdrawLimit and withdrawCountRest next to their getters. These objects are probably filled in by a JSON deserializer from API responses, so the setters are just boilerplate that invites accidental changes. The same pattern runs through InviteDetailModel, FeedbackDetailModel, JobDetailModel and other models, and I want them all consistent. I'll drop every setter and keep the fields and getters as they are.

The risk is that the deserializer fills fields through setters and not directly. Gson, for example, writes fields by reflection, but I still need to confirm which library the project uses and how it is set up. I also have to search for any caller of these setters, such as tests or code that builds mock data, and update it. A test should parse a sample balance response and check that getBalance, getWithdrawLimit and getWithdrawCountRest return the parsed values.